The from-unit selector ignores the unit groups chosen under Settings > Converter > Unit groups. It offers a chip for every group and lists units from all of them. It should only list and offer the groups the user has enabled, so the picker matches the converter's configuration.

Right now the top bar makes one TextButton for each entry of UnitGroup.values(). When nothing is selected, FavoritesViewModel.load asks the repository for units across UnitGroup.entries. The stored unit-groups preference never reaches the selector, so groups the user turned off still show up as units and as chips. My plan is to read the preference once inside load and turn it into a list of shown groups. I'll use that list both for the query and for a new field on SelectorUiState. Then the top bar can loop over uiState.unitGroups, and the chips and the listed units can't drift apart.

There is an edge case. If nothing is stored yet, the list should fall back to every group rather than coming out empty, and a null Preferences object needs the same fallback. To make this work, the view model needs the UserPreferencesRepository, so its construction site has to change too. A test should check two things. First, with a stored subset, only those chips and units appear. Second, with nothing stored, every group appears.